When an access operation starts but no access info for the tag can be retrieved, the adapter still reports RFID_API_SUCCESS, so callers believe the read or write worked. The failure from the lookup should be returned to the caller instead. Separately, the log line for a CSP disconnect error prints the message of the wrong exception, which makes diagnosing disconnect failures misleading.

In the access path, after Start succeeds, NGEAdapter calls GetAccessInfoTagData(str, tagData, j). If it returns RFID_API_SUCCESS, the code checks that the tag ID starts with str (case-insensitively) and that m_eOpStatus is ACCESS_SUCCESS, and otherwise maps the status through GetRFIDErrorFromAcessResult. If the lookup does not succeed, the else branch only clears IsAccessOperation, and the comment there says outright that result keeps the RFID_API_SUCCESS from Start. So a missing access info is silently reported as success. My fix is to hold the lookup's return value in a local and assign it to result in the else branch, still clearing the flag. I would rather pass the lookup's own code through than invent a generic error, because it already tells the caller why it failed. Keeping the value in a local also stops GetAccessInfoTagData from being called a second time, which could have side effects. The comment needs rewording to match. A test should make the lookup fail, then assert that the returned result equals that failure code and that IsAccessOperation is false.

In the disconnect handler, the message appends e.getMessage() while the exception caught there is e2. I switch it to e2 so the CSP disconnect error log shows the right cause. The returned RFID_COMM_NO_CONNECTION and the state set to CONNECTION_IDLE stay as they are.